Like batching is miscounting and over-sending. Auto checks that fire before the quiet period ends are counted as likes even though nobody tapped, and once the quiet period has passed every auto check reports "send" again, so one batch can go out many times. Each tap should count once, and a batch should be sent once after 2 × the configured seconds without taps.

Today `canTrigger` treats both kinds of call almost the same. A manual call resets `mFirstTriggerTime` to now, and then falls through the elapsed check, which cannot pass at zero elapsed time. An auto call returns true whenever more than `mSeconds * 1000 * 2` has passed since the last manual call. Any call that does not trigger, manual or auto, increments `mCurrentCounts`. That has two effects. The count includes auto polls that are not user likes. And nothing stops repeat triggers, so every auto poll after the threshold returns true again until another tap arrives. The comparison is also strict, so a poll landing exactly on the boundary does not fire.

I want manual taps to be the only thing that counts. They should bump `mCurrentCounts`, restart the timer and return false straight away. For auto calls, I'll track whether the current batch has already fired, with a new `mTriggered` flag. It resets in `init` and on every tap, and is set on the first auto call at or past the threshold, which I'm making inclusive. Before any tap, `mFirstTriggerTime` is 0, so the first auto call still fires immediately, but only once now. `mCurrentCounts` is still not cleared when a batch fires. Callers probably read `getCurrentCounts` and then re-`init`, and that still needs a look. Tests should check these cases:
- taps return false and increment the count;
- early auto calls neither fire nor count;
- an auto call at exactly the boundary fires;
- later auto calls stay false;
- a new tap re-arms the batch.